AboutUsActivity and the other activities implement their BaseActivity lifecycle hooks under opaque names: two overloaded methods called a and one called b. No reader can tell which hook builds the Dagger component, which supplies the layout and which initializes data. The hooks should carry descriptive names so the screens are maintainable.

Right now AboutUsActivity overrides a(Bundle), which sets up the title bar and shows the version from the package info. It also overrides a(AppComponent), which builds DaggerAboutUsComponent with the view, and b(Bundle), which returns R.layout.activity_about_us. Because two unrelated hooks are both named a and told apart only by parameter type, it is easy to put code in the wrong one. So the problem is the naming itself, not the behaviour. I am renaming them to initData, setupActivityComponent and initView.

These are @Override methods, so the names have to match the declarations in BaseActivity or in the interface it implements. That contract probably needs the same rename, and I still need to check it. It also means every subclass must change together: MyTaskActivity, SettingsActivity, BindPhoneActivity, SetPasswordActivity, SubmitCaseActivity, EnterpriseJobListActivity, SplashActivity, MyFavoriteActivity, WebActivity and any others. Keeping the old names alongside the new ones would leave the ambiguity in place, so I am not doing that.

Any caller in the base class that invokes these hooks also needs a look. The method bodies stay exactly as they are. A compile of the whole project will catch any missed override. A quick launch of each screen should confirm that the layout inflates and injection happens before initData runs.